The check-in camera scanner does not know which event it is scanning for. It picks up its behavior from the current organizer event on its own, and when it hands off to the laser scanner it passes no event identity at all. We want scanning to be explicitly tied to one specific event. The camera processor should know its event, and switching from camera to laser should carry the same event's database key along. That keeps both scanner modes working on the same event and makes the scan context clear.

Today CheckInCameraFragment builds its processor with ScannerBaseProcessor.createScanProcessor(requireActivity(), mAnalyticsCategory, organizerEvent.getScanBehavior(), this). It calls getScanBehavior() three times: for the processor, for the scanBehavior field used as the trace key, and for the action bar title. switchQRScannerScreenBuilder returns CheckInLaserFragment.screenBuilder() with no arguments. So neither the processor nor the laser screen is told which event it works against, and each probably works that out for itself.

I'll pass a scope as the new first argument to the factory: ScanScope.SingleEvent(organizerEvent.databasePk). I'm choosing a typed scope over a bare primary key. It names the single-event case explicitly and leaves room for other scopes without changing the factory signature again. For the laser switch, I'll look up OrganizerEventDao.getCurrentNonNullOrganizerEvent(requireContext()) and pass its databasePk to screenBuilder. That method is already suspend, so a DAO lookup fits there. I'm also switching from getScanBehavior() to the scanBehavior property, which should give the same value. The trace key and the title source stay tied together as before.

The factory, ScanScope and CheckInLaserFragment.screenBuilder all need matching signatures, and every other caller of createScanProcessor has to supply a scope. One edge case: the laser path reads the current event at switch time rather than the fragment's organizerEvent. If the current event changes in between, the two could differ, and that needs a look. Tests should check that the processor gets a SingleEvent carrying the event's databasePk. They should also check that switching to laser passes the same pk through.